Several binding classes, including the action buttons binding, pass gradient colors to applyGradient as raw integer resource IDs such as 2131100021. These are unreadable and break silently if the resource table is regenerated. Each call should refer to its color through a named R.color reference instead, with the same colors in the same order.

In ActionButtonsBinding2, on a full rebind (dirty bit 8), cancelLabel gets a three-stop gradient from getColorFromResource with the literals 2131100021, 2131100020 and 2131100017. The same literals recur across many bindings. MotionCardBinding2, GalleryBinding, BannerBinding, PagerBinding, TextInputBinding2, DialogActionBinding2, RangeSeekBinding2 and the Kotlin ActivityScreenNameBinding all use them. Those IDs are fixed only for one build of the resource table, so any change to resources can shift them and quietly pick the wrong color.

I am mapping 2131100021 to R.color.status_text_get_context, 2131100020 to R.color.color_0174, and 2131100017 to R.color.green_light_color, keeping the argument order exactly. The name color_0174 is unclear, but I am keeping it rather than renaming the resource. The goal is a behavior-neutral swap, not a rework of applyGradient. Files without an R import probably need one, as BannerBinding now has. The view IDs passed to setTag and put into the idsToViews and sparseViewIds maps need the same R.id treatment. A check should confirm that each named constant resolves to the color its literal meant, and that the rendered gradients are unchanged.